In ResourceGenerator, the right-brace regex and the brand-placeholder check still spell out literal strings, even though named constants exist for the same values. The left-brace pattern already uses its constant. Both spots should use the existing constants so the values are defined in one place and cannot drift apart.

Right now leftBracePattern is built from LEFT_CURLY_BRACE, but rightBracePattern hardcodes "[}]" even though RIGHT_CURLY_BRACE = "}" sits on the line above it. Further down, the check before replacing the brand placeholder tests rsvtext.indexOf("#BRAND#"). I take BRAND to be a constant elsewhere in the class that holds this placeholder, and brandPattern is probably compiled from it too, but I still need to confirm its value is exactly "#BRAND#". If someone changed the constant, the literal check would silently stop matching and branding would be skipped.

I'm building the right-brace pattern the same way as the left one: wrapping the constant in a character class. Inside brackets, "}" needs no escaping, so the compiled regex stays the same. The brand check needs the same change, testing indexOf(BRAND) instead of the literal. A test should confirm that text containing the brand placeholder is still replaced with the brand value, and that right braces are still matched as before.